The store module's state/event base types have inconsistent, overlapping names, such as BaseState, StoreResourceEvent, UiStateEvent and StoreAddVinPresenter. Screens use them in different ways, which makes the arch package hard to follow. Consolidate them on one consistent naming scheme without changing screen behaviour.

StoreProductDetailState is a mutable holder with an internal constructor. It extends BaseState from com.telmeno.store.arch and carries adapter items and top banner states. Across the store module the arch types are being renamed to one consistent family. The state base becomes BaseUiState, and the loading event becomes LoadingUiState, exposing uiState and loadingType. The separate StoreAddVinPresenter gives way to the shared StoreEventObserver, which now binds through bind(). This class only needs its import and supertype switched to BaseUiState. Its fields and constructor visibility stay as they are.

I rename rather than add typealiases. Aliases would leave the old names callable, and the overlap would remain. Every subclass of the old base and every consumer of the old event fields has to move with it. Activities reading event.state or event.loadType now read event.uiState and event.loadingType. The remaining arch subclasses still need a check. A compile of the module is the main guard. Tests should confirm that the loadingType == 1 dialog path and the resource status handling behave as before.